Voice messages in the chat list misbehave during playback. If playback fails to start, the row still starts its speaking animation. Stopping playback leaves the old MediaPlayer unreleased. A stale prepare callback can start audio after the user has stopped it or switched to another message. Each tap should play cleanly without leaking players.

Right now, tapping a voice message calls prepareAsync on _media_play, and the prepared listener then calls _media_play?.start(). If the user stops playback or taps another row before preparation finishes, the field either is null or points at a newer player. The old callback then starts whatever _media_play currently holds, which may be a player that is still preparing. The stop routine stops the player if it is playing and nulls the field, but never releases it. Every tap can therefore leave a native player alive. The catch block resets the views and shows a toast, then falls through and starts the AnimationDrawable anyway.

I'll have the listener start only the player it was called for (`it`), and only while that player is still the one in _media_play. I'll add release() in the stop path just before the field is nulled. I'll also return after the error toast. The comment says stop runs twice through the completion listener. The second run finds the field already null, so release doesn't run twice. A test should show that stopping during preparation produces no audio and that an exception leaves the row un-animated.